The recharge dialog no longer builds against the current recharge service, the header view binding or the charge product model. Its calls use names the rest of the app has moved away from: listener registration, wallet refresh and read, the pay call, the header fields and the product "checked" flag. The product-list load is also wrong. It shows the "request failed" toast and stops whenever the response is not cancelled, so even a good response never fills the price list. The dialog should compile again, keep its current behaviour, and show products when the request succeeds.

The dialog is a thin client of the recharge service. In `setupViews` it marks itself as showing. It reads the wallet's gold for `balance` and the title, registers as a listener in the init path, and refreshes the wallet in `loadInitialData`. It unregisters in both `cancel` and `dismiss` and clears the showing flag there. Purchases go through the service's `recharge` call. Every one of these names now differs from what the other callers use. `SendGiftActivity`, `VipDialog` and `RechargeActivity` already use `addObserver`/`removeObserver`, `fetchWallet`, `getWallet` and `submitPay`. So I am moving this dialog onto the same names rather than keeping any compatibility layer alive. The showing flag becomes `setChargeInProgress`, still set to true in `setupViews` and false in both teardown paths. The pairing of register and unregister in `cancel` and `dismiss` stays exactly as it is.

The header layout now comes from `viewbinding.HeaderBinding`, the same import `RechargeActivity` uses, in place of the old `bindings` one. Its ids differ. The gold amount is `goldNumText`, the selection marker is `checkedIcon`, and the countdown fields are `hourText`, `minuteText` and `secondText`. I am only remapping the references. `startCountdown` keeps writing the same formatted values before the timer starts and on each tick, and it keeps its decrement guarded by `timeRemaining > 0`. `onHeaderClick` still makes the marker visible. `onItemClick` still hides it when the adapter has a header layout.

The product model exposes `isChecked` where the dialog used `checked`. The selection logic keeps its shape. A header click checks `selectedProduct` and then unchecks every list product. A row tap unchecks all products, checks the tapped one and unchecks the header product. The pay path uses the header product when it is checked and otherwise submits every list item whose flag is true. I am keeping the `== true` comparisons where they already exist rather than changing nullability assumptions here. The reconfirm dialog is opened with `show()` instead of `display()`, matching how `RechargeActivity` opens `ConfirmDialog`.

The one real behaviour change is in `loadProductList`. The callback bails out with the error toast when `!resp.isCanceled()`. For any normal response, success included, that condition is true. So the dialog toasts an error and returns before clearing `products`, finding the checked index or splitting off the first-recharge item. The intended guard is clearly a failure check. I am switching it to `!resp.isSuccessful()`, and the toast still falls back to the `requestFailed` string when the message is null. I am not otherwise touching cancellation. Whether a cancelled response should toast silently still needs a look at what `isSuccessful` reports for it.

Other callers have already moved: the gift screen, the VIP dialog and the recharge activity. Anything else still calling `addRechargeListener`, `refreshWallet`, `currentWallet` or `recharge` on the service probably needs the same treatment. I will search the project for those names, and for `display()` on `ConfirmDialog`, before building.

A test should pin down three things. First, a successful product-list response populates `products`, sets `selectedIndex` from the checked item and shows the header for a first-recharge item. A failed response shows the error toast and leaves the list alone. Second, the observer is added on init and removed on both `cancel` and `dismiss`, with the in-progress flag set to true on setup and false on teardown. Third, row taps and header clicks leave exactly one product checked and toggle `checkedIcon` accordingly. The countdown should still reach zero without going negative.